The group role mapping save takes any `groupCode` it is given and goes on to update that group's roles. It never checks that the group exists under the company of the current session. A save for an unknown group, or one outside the user's company, should be refused with a clear error, and no roles should change.

Right now the save handler reads `groupCode` into `key` and only checks that it is not null. It then moves straight to `numGroupRoles` and the role entries. Nothing ties the code to the `companyNo` of the session, so role mappings can be written for a group that does not exist in that company. Before any role parameters are read, I want to look the group up. I'll run a select on `phinza.D.sysUserGroup` keyed by both `companyNo` and `groupCode`, built with the same `XData` and `xpc` pattern the class already uses. I'll allow "select;notfound" as the expected outcomes so a miss comes back as a result rather than an error, and throw an `EvnoriaException` naming the group when the root type is "notfound".

Both values go through `XData.xmlFmt` so odd characters in the code cannot break the request. I'm assuming `companyNo` is already in scope from the session at this point, which is worth a quick check. A test should confirm three things. A group in the session's company saves as before. A group code that does not exist, or that belongs to another company, fails with "Unknown group '<code>'". In the failing case, no role rows are changed.